The video player screen is very hard to maintain. Its photo picker is set up through one-letter fields and unexplained classes, so nobody can tell which value is the title, the accent colour or the selection limit. The base activity's helpers are called with names like `x()`, `y()` and `w()`. The download and favourite paths also differ from the rest of the app: the archive goes through a separate API client, and the favourite check uses the generic video DAO. I want this screen to read clearly and to use the same picker, data access and helper names as the other screens, with no change in behaviour.

Right now `openEditor` builds the image picker by assigning to fields named `p`, `T`, `s`, `v`, `A`, `B`, `z`, `M`, `J`, `K`, `G` and `H` on a `g_2` instance. It wires the result through `new h_2(emitter)` and starts it with `a(m.l.j.d_2.MULTI, emitter)`. The only clue to what each field means is the value put in it, such as "Select Photo", "Next", `R.color.blue` or the editable asset count. The same unclear style appears in the activity's setup. The view model factory comes from `x()`, the progress indicator is shown with `y()` and hidden with `w()` when the player reaches state 3, and fatal errors go through `g.l.a.a.h`.

The picker now exists as a builder with named options, mode and media enums, and listener classes, and `EditActivity` is moving to it too. So this screen should use it in the same way. I'll map each old field to its meaning. Media type becomes `MediaType.IMAGE`. The assets list stays `assetsInfo`. The camera tile is off. The title, done text and done-text resource stay as they are: "Select Photo", "Next" and 0. The accent colour is blue, and the zoom indicator is on. The minimum count is 1 with its message, and the limit and its message both come from `assetsInfo.size()`. I'll keep the max-count message text exactly as it is, "You can not add more then" plus the count, because changing wording isn't the point here. The multi-select listener wraps the emitter, and `start(SelectionMode.MULTI, emitter)` replaces `a(...)`.

I'm keeping the error flow exactly as it is. A `NullPointerException` from the outer block is rethrown unchanged. Any other throwable first goes to the fatal-error helper, now reached as `app.cropper.CropUtils.rethrowFatal`, and is then wrapped in a `NullPointerException("subscribeActual failed")` with the original as its cause. Inside, a wiring failure goes to `emitter.b` first and reaches `h.a.m.h.a.E` only when that returns false. I'll update the comment so it names the new helper. I won't restructure this into something tidier, because the outer catch in `openEditor` only handles JSON and IO errors, and other code may depend on these exceptions escaping.

For the download, the current code reads `viewModel.apiClient` and calls `service.downloadFile` on `baseUrl + getZipPath()`. Other screens, such as `MainActivity`, now go through `viewModel.repository.cache`. I'll use `repository.cache.downloadFile` and build the URL from `getVideoDownLoadPath()`. I still need to confirm that the video model now exposes that path and that it gives the same archive path `getZipPath` did. Once that's done, the `ApiClient` import goes away. `ZipDownloadCallback` still receives the view model and video data, so progress reporting through `viewModel.progress` should be unaffected.

The favourite check moves from `videoDao()` to `favoriteVideoDao().findById`. That matches `VideoSaver` and `VideoDeleter`, which now call `insert` and `delete` on the favourites DAO. Reading and writing should go through the same DAO so the checkbox reflects what was actually saved. Both helper classes have to change together with this screen. The base activity also has to provide `createViewModelFactory`, `showProgress` and `hideProgress`, and that is probably being done alongside this.

For tests, I'd pin down the picker configuration when the editor opens: image type, title, done text, blue accent, a minimum of 1, and a limit and message equal to the editable asset count, for example 3 when there are 3 editable ids. I'd check that a non-NPE failure comes out as a `NullPointerException` whose cause is the original error. I'd also check that the download URL is the base URL followed by the video's download path, that the favourite box is checked only when the favourites DAO finds the id, and that player state 3 hides progress and the thumbnail while state 4 shows the play button.